The Herobrine totem wither mob's event handlers (lightning strike, fall landing, death and player interaction) are hard to read and maintain. They carry unused position variables, wrap every potion effect in a type check that can never fail, and use extra nested blocks. I want these handlers reduced to the plain statements they actually need, with an unused import dropped. Gameplay must not change: the same effects, durations, amplifiers, chance rolls, explosions, death block placement and mounting. The goal is to make the file easier to review and edit.

The entity's callbacks in mcreator_herobrinetotemwither share one pattern. Each computes x, y and z by truncating the entity's coordinates, the lightning, landing and death handlers assign `Entity entity = this`, and every `func_70690_d` call is wrapped in its own block guarded by an `instanceof EntityLivingBase` check with a cast. The lightning handler `func_70077_a` computes all four locals and never reads any of them. The interaction handler `func_184645_a` computes x, y and z and never uses them either. Its single effect goes through an `instanceof EntityLivingBase` check on an `EntityPlayer` parameter.

None of these guards can fail. `this` is the mob itself. Because the handlers already call `func_70690_d` on the cast value, the class is evidently a living entity, so a direct `this.func_70690_d(...)` call is equivalent and should compile as it stands. An `EntityPlayer` is always an `EntityLivingBase`, so the check in the interaction handler is only a null test in disguise. The nesting and the guards hide the actual logic of the landing handler `func_180430_e`: a fixed set of effects plus five independent `Math.random() * 100 <= N` rolls, two of which trigger explosions.

I am flattening these in place instead of extracting a shared helper such as "apply effect if living". Every call site targets a known living type, so a helper would keep the very check that has no purpose. The existing comments stay and still match the code, including the ones on the 40% roll, the two explosion strengths and the null exploder. In the death handler, I fold the `BlockPos` and the `IBlockState` local into one `func_180501_a` call that keeps flag 3 and the `mcreator_witherherobrineloot.block.func_176223_P()` state. That was the only use of `IBlockState`, so its import goes. Whether `Entity` or `EntityLivingBase` are still referenced elsewhere in the file needs a check before I touch those imports, and the compiler will flag anything left unused. The x, y and z locals stay where they are read: in the landing handler for the explosions and in the death handler for the block position.

The main edge case is null. The old interaction guard quietly skipped the effect when `sourceentity` was null. The new direct call would throw instead. The very next statement, `sourceentity.func_184220_m(this)`, already dereferences the parameter, though, so a null player would have failed there anyway and no new failure path is introduced. Order of operations also matters. The landing handler must keep its original sequence, because applying the same effect (for example `field_188424_y` at 15, 35 and 65 ticks) in a different order could change which duration ends up on the mob. I keep each call in its original position inside each roll. In the death handler, the block placement still comes before the effect.

No other file needs to change. The superclass calls at the top of each override and the always-true return of the interaction handler stay as they are.

A test should confirm that behaviour is identical. After a landing with the random source controlled, the mob should carry the expected effects with the same durations and amplifiers for each roll outcome, and the explosions should have strengths 3 and 6 at the truncated position. On death, the loot block should appear at the truncated position and the `field_180152_w` effect should be applied. On interaction, the player should receive `field_82731_v` for 55 ticks at amplifier 1, mount the mob, and the method should return true. A lightning strike should do nothing beyond what the superclass does.